Two problems affect the contact buttons on the product and shop pages. First, the WhatsApp enquiry message breaks when a business or product name contains characters such as "&" or "#". For a shop like "Tea & Toast", the "Hello, … I would like to ask about …" text arrives cut off or mangled. This happens on the product page and on the product cards in a shop's product list, and both should send the same complete message. Second, tapping a contact button (WhatsApp, Facebook, call, email and others) before the page has finished loading can crash the app. It should show the usual "Haven't Added " notice instead.

Today the WhatsApp enquiry URL is built by plain concatenation, in the Productview click handler and in the shared helper in commanutil. The business's WhatsApp link is followed by "&text=Hello," plus the business name, a newline, "I would like to ask about " plus the product title, and the code in brackets. None of this is encoded. With a name like "Tea & Toast #p12", the "&" starts a new query parameter and the "#" starts a fragment, so the text WhatsApp receives is truncated. The current test only compares the whole data string to a hand-built unencoded URL, so it never catches this.

The fix is to Uri.encode each text piece before appending it, in both Productview and commanutil. I am leaving the "&text=" joining alone because the stored WhatsApp link already carries its own query string. I will also leave the "http://" prefix for links that lack a scheme. Encoding the message pieces, rather than rebuilding the whole URL with a builder, keeps the change small and matches the existing structure.

The crash comes from field defaults. In Productview, emailtext, websitetext, whatsurl, faceurl, playstoreurl and calltext are only assigned after a successful fetch. The click handlers call whatsurl.equals("") and similar checks, so a tap before the fetch returns, or with no network at all, dereferences null. Shopview has the same problem with number, emailtext, websitetext and whatsurl, faceurl, instaurl, skypeurl, twitterurl and playstoreurl. Initialising these to "" lets the existing empty-string checks take over, and those show "Haven't Added ". That is simpler than adding a null guard to every handler, and it also covers the offline path. I will update the comments to say the fields stay empty rather than unassigned. Shopview also silently swallows a JSONException when parsing fails, so a short toast there probably helps.

For tests, I will use a business named "Tea & Toast #" plus the product name. The test should check that the data string starts with the phone URL plus "&text=", and that getQueryParameter("text") decodes back to the exact message. It should then open ShopProducts for that business, click the inquiry button on the first card, and expect the identical text. A second test opens Productview and Shopview and immediately clicks every contact button before settling. It asserts no crash and that the last toast is "Haven't Added ", then settles so the pending fetch finishes cleanly.